The checkout payment screen crashes when the server configuration has no colour settings, or leaves some of them empty, because it tries to parse a missing colour value. Screens should keep their built-in layout colours and apply only the colours that are actually provided. Separately, when a payment type is dropped from the list, the list on screen does not update until something else refreshes it.

In CheckoutPaymentActivity the colour setup reads commonSettings, then colors, then main. It passes main.getStartnavbar(), main.getFontColorHead() and main.getBackground() straight into Color.parseColor, with a ternary that yields null when main is null. parseColor fails on null, so a configuration without colours, or a main block missing any one field, takes the screen down. The fall-through path is worse: it sets main to null and then calls parseColor on every value, so it can never succeed. I'll guard each toolbar and container colour call on its own value, so partial configurations still apply whatever they do define. On the null path I'll return early so the layout's own colours stay. I prefer this to a catch block or a hard-coded fallback colour, because skipping keeps the theme defined in XML and avoids inventing colours. The same parseColor-on-null pattern appears across the checkout flow: CheckoutActivity, CheckoutPaymentCardsActivity, DeliveryOptionsAdapter, PickupAddressAdapter and OrderSuccessFragment. Each of those needs the same per-value guard.

In the payment-type loop, the entry with a pay method is removed from s2 and the method returns. Since s2 is probably the list behind paymentTypeAdapter, I'll call notifyDataSetChanged right after the removal. Tests should open the screen with no colours, with main present but fields missing, and with full colours. They should also check that removing the pay-method entry updates the visible list.